When messages arrive from several contacts, tapping any of their notifications opens the chat with whichever contact sent the most recent message, not the one the notification belongs to. Each sender's notification should open that sender's own chat.

Right now BaseService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent's action, data, type, component and categories and on the request code, not on extras. So every sender ends up sharing one PendingIntent, and each new notification overwrites the extras of that shared intent. Tapping an older sender's notification then opens the chat with the latest sender's extras. I'll derive the request code from fromJid.hashCode(). That gives each sender a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that sender's extras when a newer message from the same sender arrives.

I'm choosing this over forcing uniqueness through the intent's data or using FLAG_CANCEL_CURRENT. A per-sender request code is the smallest change and leaves the intent itself alone. Hash collisions between two JIDs are possible but rare, and probably acceptable here. The test should post messages from two different senders, tap each notification, and assert that the chat title matches that notification's sender. The existing single-sender test, which checks the title and both messages after tapping, should keep passing.